The ride help screen crashes when it opens without trip details, or when the ride duration is missing or not a number. With no trip passed in, the fallback meant to recover after a failed parse also crashes. With a bad or absent duration, working out the end time fails. The screen should fall back to its default values and still show a sensible end time instead of closing.

There are two crashes. In the intent-reading code, the else branch assigns the result of getSerializableExtra straight to tripData. When the extra is absent, tripData becomes null. No exception is thrown at that point, so the method returns true. The null only fails later, when tripData is read. If some other exception is caught after that, the catch block's writes to tripData.bikeId and the other fields throw again. The second crash is in the end-time calculation: Integer.valueOf(tripData.rideTimeInMin) throws on a null or non-numeric value. That can happen when the "ridingtime" query parameter is missing or malformed.

For the first crash, I read the extra into a local and throw IllegalStateException when it is null. That sends the missing-extra case through the existing catch path. Because tripData is never overwritten with null, the fallback writes should succeed. This holds only if tripData already holds an instance before this method runs, and I still need to check its initialisation. A bare null check with a return would skip the fallback values that initList relies on. For the second crash, I move the minutes-to-milliseconds conversion into a helper, parseMinutesToMillis, that tolerates bad input. It should keep the 60000 ms-per-minute factor, so 15 minutes still gives 900000 ms. Tests should cover an intent with no extra, a null or non-numeric ridingtime, and a normal numeric value.